The recommended-restaurants row on the home screen no longer lines up with the shared code it calls. The view-visibility helper, the bullet-joined string builder, the click tracker and the restaurant menu dispatcher now probably use different names and parameter names, so this view holder fails to build. The `when` over the user's location type may also need to handle cases beyond postcode and Google Places. The row should build again and behave as it does now. That means the same tracking values, the same menu navigation and the same default focus slots.

Right now this view holder binds a restaurant and hides the primary deal view when the deal is null or blank. It fills the cuisines text through `buildBulletJoinedString` with a text colour span and a bullet colour span. It hides the first focus slot by default and shows distance with a pin icon in the second. On click it calls `recommendationsTracker.trackClickedItem` with a source of "restaurants", the row's componentId, trackingId and conversationId, the 1-based adapter position and the restaurant id. It then opens the menu through `globalRestaurantDispatcher.goToRestaurantMenuScreen`. A postcode location passes null coordinates; a Google Places location passes its latitude and longitude. The builder, tracker and dispatcher calls use named arguments, so once the callee parameter names change, those call sites stop compiling.

The sibling view holders for cuisines, dishes, favourites and the carousels need the same kind of update, and the new names line up across them. Tracking now uses trackingSource, componentId, componentTrackingId, positionOfItemPlusOne, contentIdOfItem and conversationId. Visibility now uses `goneIf` in place of `setGone`. The dispatcher now expects restaurantSeoName, postcode, latitude, longitude and restaurantName. The bullet builder now takes textColour, bulletColour and strings. I am renaming arguments only. The values passed stay exactly as they are, because the aim is to keep behaviour unchanged. `goneIf(true)` for the first focus slot is a bit awkward. I keep it anyway rather than setting visibility directly, so it matches how the rest of this code hides views.

The `when (userLocation)` in the click handler only covers `UserLocation.PostCode` and `UserLocation.GooglePlacesLocation`. The favourites holder gains an `else -> Unit` branch in its own `when`, so `UserLocation` probably has other subtypes now, or the compiler no longer treats the two branches as exhaustive. I add the same `else -> Unit`. For any other location type, the click is still tracked but no menu opens. That is no behaviour change for the two known cases, and it is the same choice the favourites holder makes. I prefer this to throwing, because a tap should never crash the home screen.

The focus handler uses `getFocusProperty1()` and `getFocusProperty2()`. I turn these into read-only `focusProperty1` and `focusProperty2` properties with custom getters that return the same views. That is more idiomatic Kotlin, and it keeps the JVM getter names the same for any Java caller. Kotlin callers that still write `getFocusProperty1()` will break, though. I need to check the focus handler, and anything else that reaches into this holder, and switch those callers to property access.

There are a few edge cases. The primary deal must still be hidden for whitespace-only text, because `isNullOrBlank` is unchanged. The position must still go out as a 1-based string. The postcode branch must keep passing null for latitude and longitude. The Google Places branch must keep passing the location's postcode and coordinates, and the origin must stay `HOME_RECOMMENDED_RESTAURANT`. It is easy to swap two values by mistake while renaming, for example componentId and componentTrackingId. I will check each argument against its counterpart in the sibling holders.

A test should pin down the click path. For a postcode location, the tracker gets "restaurants", the row ids, "N+1" for adapter position N and the restaurant id as a string, and the dispatcher gets null coordinates. For a Google Places location, the dispatcher gets the real coordinates. For any other location, the click is tracked but there is no dispatch. A bind test should check that the deal view is gone for a blank deal, that the first focus slot is gone by default, and that the cuisines text comes from the restaurant's cuisines list.